The employee reader and writer codelets carry small cleanliness issues: a misspelled local name for the stored employee XML string, and needless temporary variables that only copy or hold a value before returning it. Tidy these so the code reads clearly, without changing behaviour.

In the reader codelet, the string fetched through EmployeeXmlAdapter.read(hjid) is held in a local named employeementString, a misspelling that makes readers wonder whether it means something other than the employee XML. I rename it to employeeString in both places it appears. In stringToElement, a root variable is declared as null, assigned from doc.getRootElement() after the try/catch, then returned; returning doc.getRootElement() directly says the same thing. In the writer codelet, inputData is just an alias for inData, so I use inData directly in the getChild("employee") call.

This is purely a readability cleanup. I deliberately leave the existing behaviour alone, including that a parse failure is only logged and doc stays null, so the following getRootElement call would still fail. Fixing that belongs in separate work. No behaviour changes, so existing tests of reading and writing an employee element should keep passing as they are.